Tapping the search field on the home tab should take the user to the drugs tab with its search field already focused and the keyboard up, ready to type, the same as tapping that field directly. Today the drugs tab opens but the field stays unfocused, so the user has to tap again.

Right now the DrugsFragment observer on sharedViewModel.openFragmentEvent only pulls the query out of an event meant for R.id.drugsFragment and puts it into the search view with setQuery. Anything else the event carries is dropped. MainActivity takes the same event, selects the tab, and consumes it through getContentIfNotHandled. I plan to let it only peek at an event that has requestFocus set, so the event is still unhandled when the drugs tab observes it. In the fragment I take the content once. I apply the query if there is one, and if requestFocus is set I call onSearchViewClick(this, searchView, searchView). That is the path a real tap on the field takes, so focus and the keyboard behave the same without writing a second version of that logic. If the binding or search view is null, the observer returns early and leaves the event unhandled.

Icd10Fragment needs the same change. It has no equivalent click helper, so there I request focus directly and show the keyboard. A NewsFragmentTest case should check the whole flow. It clicks the home search field, idles the looper, and asserts two things: the bottom navigation has the drugs tab selected, and the drugs tab's search text entry is focused.